When a stone trader spawns, its second and third trades sometimes get no quantity. If the roll for tradeCount2 or tradeCount3 comes in under 0.1, which is about one spawn in ten for each, the key is never written. That trade then has an undefined amount. Every spawned trader should always get a quantity of 2, 4, 8 or 16 for all three trades, the same way tradeCount1 already behaves.

At spawn, randomTradeCount2 and randomTradeCount3 each get a Math.random() value, and an if/else-if chain maps it to a count. At 0.75 and above the count is 2, at 0.5 and above it is 4, and at 0.25 and above it is 8. The last branch gives 16 but only fires when the roll is at least 0.1. It has no else, so a roll in [0, 0.1) falls through and writes nothing. The existing comment even says this. By that comment, tradeCount1's chain already ends its last test against 0.0, so only these two chains have the gap. Since Math.random() never goes below 0, I'll lower the last bound in both chains to 0.0. This keeps them shaped like tradeCount1 and gives 16 the full quarter that the other bands get. A bare else would do the same job, but matching tradeCount1 keeps the three chains readable side by side. I'll rewrite the comment, which would otherwise describe the old behaviour.

The current spawn test checks only tradeCount1's value, plus that the random keys exist, so this gap can't show up there. The test should check tradeCount1, tradeCount2 and tradeCount3 each against 2, 4, 8 and 16, and it should do so across many respawns, say 100. A roll under 0.1 happens about once in ten spawns per trade, so 100 spawns should reliably hit the old gap.